The method on Sentence that returns a sentence's translation from its collection is named getSentenceScriptUseInSmartOptionFeatureG2. The name ties it to one feature, yet the translation helper, the quiz builder, the smart-option loader and tests all call it. It needs a name that says what it returns.

The method takes a context, a collection code and a target language. Per its doc comment, it looks up the sentence's translation in that collection and falls back to the untranslated sentenceContent on any exception. The name getSentenceScriptUseInSmartOptionFeatureG2 describes one caller, the smart option feature. It does not describe the behaviour. Other callers now include TranslationUtil's translation fallback, another method in Sentence that passes the selected native language, and QuizQuestionBuilder's two-option translation question. That makes the name misleading. I'll rename it to getCollectionTranslation and leave the signature and body untouched, so no caller's behaviour shifts.

Every call site has to follow: the internal call in Sentence, TranslationUtil, AppUtils.loadSmartTranslationOptions's lambda, QuizQuestionBuilder and SentenceJobsTest. I also need to search for other references, such as reflection or string lookups, which the compiler won't catch. The existing test assertion for the French translation, switched to the new name, should still pass unchanged. That pins down that the rename is purely mechanical.